In the export routine for homework detail, the list parameter is named as if it held students who have not submitted. The loop actually filters it for reviewed entries (CORSTATUS 1) and collects their child IDs for export. The misleading name makes the method hard to read and invites mistakes when someone edits it or calls it. The parameter should be named for what it really holds. Export behaviour must stay exactly as it is.

Today `setexported` takes `unsublists` and loops over it. When `groupname` is "全部", it collects every entry with `getCORSTATUS() == 1`. Otherwise it collects only entries with `getCORSTATUS() == 1` whose `getGROUPNAME()` equals `groupname`. It appends each `CHILDID` plus ";" to `sb` and sets `chiids` to `sb` minus the trailing separator. The code comment says CORSTATUS 1 means already reviewed. Filtering on review state only makes sense for submitted work, so the list is probably the submitted one, and "unsub" misdescribes it. I rename the parameter to `sublists` and update every use inside the loop. The element type stays `HomeworkSubDetail.DATABean.UNSUBLISTBean`. Renaming that type would ripple into the data model and the presenter, and that belongs in a separate, wider change. An interface declaration may still say `unsublists`. Java does not require parameter names to match when overriding, so nothing else has to change to compile, but that declaration is worth a look for consistency.

This is a rename only, so the conditions, the separator handling and the null default of `chiids` all stay identical. A test should pin that down. Under "全部", reviewed children 5 and 9 give `chiids` "5;9". With a specific group, only matching reviewed rows count. When no row qualifies, `chiids` stays null. These hold both before and after the rename.